When a player dies in a fight whose respawn is held, their kept items are handed back on respawn. If the inventory has refilled before that, a kept stack that only partly fits is handled badly. Either part of it is lost, or the whole stack is dropped when some of it could have gone back into the inventory. I want whatever fits to go back into the inventory and only the leftover to drop at the player's feet, so no items vanish and none are duplicated.

The scenario is a fight death with the respawn held through FightRespawn.hold at a chosen spot. The player carries 10 dirt, which is kept across the death. By the time PlayerList.respawn runs, the inventory is full again: slot 0 holds 60 dirt and the rest of the 36 main slots hold full stone stacks. That leaves room for exactly 4 more dirt. The hand-back of the kept stack probably treats an insert as all-or-nothing, or drops the original stack after a partial add. Because add mutates the stack's count, those paths either lose the remainder or double count it. I still need to look at how FightRespawn restores its kept items to confirm which.

My fix is to insert the kept stack and then drop only what remains in it, so the count after the attempt decides the drop. I don't want a simple "has free slot" check. A single partial-fit stack like this one would slip past it. The count-based approach also covers the cases where nothing fits or everything fits.

The test pins down conservation. It adds the dirt in the inventory to the dirt in live ItemEntity objects within a few blocks of the player, and that total must equal 70: 60 already present plus the 10 kept. It does not pin down where the 4 and the 6 end up, only that none vanish and none duplicate. Cleanup releases the hold, discards nearby item entities and clears the inventory so later jobs start clean.